NtbSearchAddressActivity still gets the old session manager, while the other activities are moving to the NTB session store. The search-address screen should use the same session store as the rest of the app. Otherwise it reads session state from a different source than its neighbours.

Right now injectActivity in SearchAddressComponent passes dependencies.getSessionManager() through ViewFieldInjector.injectSessionManager. The same migration is happening in ContactUs, OnBoarding, LockedMac, the recover components and LoginWithPin. Each of them switches to injectSessionStore fed from getNtbSessionStore(). This activity should follow, so it doesn't stay on the old path. The fix is a one-line swap. Everything else stays as it is: the error handler, analytics tracker, location consent and preference store injections, and the order of the calls.

A few things still need checking. The dependencies interface this component uses must expose getNtbSessionStore(). NtbSearchAddressActivity needs a session-store field that injectSessionStore can set. Any code in the activity that still reads the old sessionManager field has to be updated. A test should confirm that after injection the activity holds the store returned by getNtbSessionStore(), and that a null from that getter fails with the NullPointerException from checkNotNullFromComponent.